Removing a message shortcut with a null shortcut should do nothing, because there is nothing to remove. Today only a null log view entity is ignored: a null shortcut still goes on to the stored removals. Also, Server type checks need updating now that Server is generic.

Today LogsRemoveMessageShortcut returns early only when logViewEntity is null. A null shortcut still takes the configuration path: it calls configuration.shortcuts.remove with null and then calls serverConfigurationRepository.updateShortcuts. At best that is a pointless database write. The doc comment even says this on purpose ("A null shortcut is still passed on to both removals"). I want a null shortcut to be a no-op, so I widen the guard to cover both nulls and rewrite the comment to match. Putting the check at the top is simpler than guarding inside each branch, and it means nothing is persisted when there is nothing to remove.

The second part: Server now takes a type parameter, so a bare `is Server` check no longer compiles. It becomes `is Server<*>` here, and the same change goes into the other use cases and LogsViewModel. A test should confirm that a null shortcut triggers no repository call, and that a non-null shortcut on a Server entity is still removed and written back through getServerConfigurationById.